getFirstRouteForGarmentsFromToday in DeliveryService never returns if every date matching the customer's garment route stops is closed. That hangs the calling request. It should give up after a bounded search of about a year ahead and return null when no open date exists.

Today the method starts from the current date and loops with while (true). Each pass it takes the ABS day of week for the date and looks for a garment route stop driving that day where the customer's close status is not 1, 2 or 4. The doc comment already admits it loops without end when every matching date is closed. A customer closed permanently, or with no usable route stop at all, never gets an exit. I bound the loop to 365 iterations, one per day, so the search covers a year from today. The method then falls through and returns null. I update the doc comment to say so. A bound on the date itself would also work, but a simple counter fits the existing day-by-day advance.

Returning null is a new outcome, so the callers of this method probably assume a non-null ArrayList and index into it. Each caller needs a look and a null check or a sensible error. A test should cover three cases: a customer closed for every date, which returns null and does not hang; an open date found on a later day within the year; and the normal case where today matches.